The hotel check-in guarantee builder takes the guarantee text as a bare String, even though the text is markdown from the domain layer. It should accept the domain markdown type directly. Callers then pass the domain value as is, and the type makes clear that the text is markdown.

Today HotelCheckInGuaranteeUiModelBuilder.build takes checkInGuaranteeText as a String and wraps it in MarkdownTextUiModel(text = ...). The orderNumber goes to the contacts description and to the contact list builder, and contacts pass through unchanged. The signature loses the fact that the text is markdown. Callers probably unwrap the domain MarkdownText before calling. I want build to take MarkdownText. The cleanest way to do that is a MarkdownTextUiModel factory overload that accepts MarkdownText and wraps its rawString. The builder body can then stay as it is, and other builders can reuse the overload. The other option, unwrapping rawString inside this builder, would spread the conversion to every place that needs it.

Overload resolution needs care. The named argument `text` matches both the value-class constructor and the new function. The argument type decides between them. The builder needs an import for MarkdownText. Every caller of build still needs a look, so that it passes the domain value and not a string. A test should pin that the rawString of the MarkdownText ends up unchanged in markdownText.text, and that orderNumber and contacts are handled as before.